The code behind tapping a track in the playlist screen is hard to follow because of its variable names. The clicked item's cursor is called `ci` and the list of videos handed to the player is called `lists`. Nearby playlist code has the same problem, with names like `strArr`, `view1` and `trackSelection`, and bare `-1`/`-2` dialog button ids. I want these renamed to say what they hold, so the click-to-play flow can be read and reviewed without tracing every variable. Behaviour must not change: the same videos, the same start position and the same last-watched record.

The click listener on the playlist grid takes the Cursor from `adapterView.getItemAtPosition(position)`. When `BaseVideoActivity.useAppPlayer` is set, it walks that cursor from `moveToFirst()` to the end. For each row it reads publishedAt, track_id, track_name, stream, type, artwork, track_duration, channel_id and channel_title, and builds a VideoItem from them. It then starts `Player_Surface` with the list under "EXTRA_VIDEOS" and the clicked adapter position under "EXTRA_POSITION". Last, it calls `MediaUtils.recordLastWatched` on the item at that position, inside a try/catch that only prints the exception. Otherwise the listener reads the same columns from the row the cursor is already on and builds a single VideoItem.

The logic is sound enough to follow. The names are what slow a reader down. `ci` gives no hint that it is the adapter's shared cursor, and that matters here because the first branch moves it off the clicked row and leaves it past the last row. `lists` sounds like several lists, when it is one list of VideoItem handed to the player. I plan to call them `cursor` and `videos`. That also matches how the sibling code already names its cursors, for example in `refreshPlaylists` and the drag dialog.

I am choosing a pure rename over a restructure. The two branches copy the same nine column reads, and a shared row-to-VideoItem helper would be the obvious cleanup. I am not doing it yet. The two branches are already slightly different, for example in how the item is declared, and folding them together would mix a behaviour-sensitive refactor into what should be a change a reviewer can confirm at a glance. The comments about cursor movement, the null-cursor case and the position-as-index alignment all still hold under the new names, so they stay as they are.

Some edge cases have to keep working exactly as now. A null cursor or an empty result leaves the video list empty. The player still starts, and `videos.get(position)` throws an out-of-range exception that the catch only prints. The adapter position is used directly as the list index. That only lines up because the list holds every row in cursor order from the first, and the rename must not touch that ordering. The string keys "EXTRA_VIDEOS" and "EXTRA_POSITION" must stay byte-for-byte the same, since the player reads them. The column names passed to `getColumnIndex` must stay the same too.

The same cleanup belongs in the neighbouring playlist code, which I am changing alongside this file. In `PlaylistFragment.refreshPlaylists` the query array becomes `projection` and the spinner array becomes `spinnerEntries`. In the dialog code, `view1` becomes `dragView`, and `strArr`/`ints` become `from`/`to` for the PlaylistAdapter. The `getButton(-1)`/`getButton(-2)` calls switch to `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which makes the comment explaining the raw numbers unnecessary. In `SavePositionsListener`, `trackSelection` becomes `dragAdapter`, the loop's `Id` and `position` become `videoId` and `positionColumn`, and the batch results become `results`. Any other reference to the renamed public field `trackSelection` probably needs a look, so the build catches nothing stale.

A test should pin down that behaviour is unchanged. With the app player on and a cursor of several rows, clicking a row should start `Player_Surface` with every row as a VideoItem in cursor order, with fields mapped as before. "EXTRA_POSITION" should equal the clicked position, and `recordLastWatched` should receive the item at that index. With an empty cursor, the player should still start with an empty list and no crash. With the app player off, the single VideoItem should come from the clicked row.